The key handling in KeyHandler and ItemList compares against bare numbers such as 1, 2, 5, 6, 50 and 56. Nobody can tell from these which keys they mean. The checks should name the direction and number keys they stand for, with no change in which keys are handled.

Today `KeyHandler.handleKey` passes keys 1, 2, 5 and 6 on unhandled. Any other key is captured through `setKeyCode(TvCanvas.lastKeyCode)` and returns true. The comment calls them "keys 1, 2, 5 and 6", which hides their meaning. In MIDP these values are the `Canvas` game-action constants UP (1), LEFT (2), RIGHT (5) and DOWN (6). So the intent is that the four directions still move focus, and everything else becomes the captured code. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT`, `UP`, `DOWN` and `RIGHT`, then reword the comment to say "direction keys". The values are the same, so the behavior doesn't change.

`ItemList` extends `TvCanvas` and can probably use the inherited names directly. There I'll replace 1/50 with UP/KEY_NUM2 and 6/56 with DOWN/KEY_NUM8. I'll keep the same equality tests rather than switch to `getGameAction`, since that would change what is matched. A test should pin down that the four direction keys still return the unhandled path, and that any other key still sets the code.